On this menu screen, the submit row that follows the input fields ends up in the wrong place. Its highlight box and its label (string 181 or 184, depending on mode) are positioned using the rectangle's x coordinate and a spacing that doesn't match the fields. They should sit directly below the last field, aligned with the form.

Right now the submit entry's vertical position is rect[0] + TextInput.charHeight * items.length. That uses the rect's x origin as though it were y. It also advances by one bare charHeight per item. When selected == items.length, the highlight fillRect/drawRect go at that y minus 2, and the drawText call for mode 0 or 1 uses the same y. So the row drifts with the horizontal offset, and it overlaps the fields or fails to clear them. The fix is to start from rect[1], the y origin. The step per item has to match how the field rows are laid out, which looks like (charHeight + 2) doubled per item, probably a label line and an input line each.

I'll put the same expression into all four places: fill, outline, and both label branches. That way the highlight and the text stay in step, with the highlight still 2 pixels above the text. The x coordinates and the rect[2] width don't change. I should check the field-drawing loop to confirm it really uses this spacing. A test should check that the submit row lands right after the last field for different item counts and a nonzero rect origin.